When the alarm fires with a working network but the chosen station's stream fails to play, the alarm can stay silent. A failed stream should fall back to the default alarm sound, so a broken station never means a missed wake-up.

On the alarm path, MyPlayerService checks connectivity. With a validated network it probably goes straight to streaming the chosen station and leaves ringtone unset. A stream error does not lead to the ringtone today. I want the error path to start the default alarm alert, the same sound already used when there is no network. The ringtone should start only on a real failure. A stream that is still preparing is not a failure, so I do not want to reach for the ringtone on any late or unclear state.

This affects the existing AlarmTest case that builds the service with a validated network and asserts that ringtone is null. Right now the station's stream is never registered with ShadowMediaPlayer, and Robolectric probably treats that as an error. Once errors fall back to the ringtone, that case would fail. So I register the stream of chosenStation() with a MediaInfo whose preparation delay is -1. The stream is then reached but never becomes ready, which keeps the "streaming, no ringtone yet" case intact. I also add a comment saying that a failing stream belongs to the error path. A separate test should pin down that a stream error sets ringtone.